After the user switches on all-files access on the phone's settings page, the app should notice within the timer's window and carry on with the waiting step, such as opening the private album's PIN setup. Today that hand-back does not reliably happen.

StorageCheckTimer ticks every 100 ms for up to 10 s. Once access is granted, it finishes the activity, takes the first Pair from callbackList with CollectionsKt.firstOrNull, casts its first element to UnaryFunction, and invokes it with Boolean.TRUE. The list already holds kotlin.Pair entries, so the stored callbacks are probably Kotlin lambdas, which means Function1 rather than UnaryFunction. If so, the cast throws at the moment of grant, and the flow that asked for storage never resumes. Until now the vault tests started with access already allowed, so they probably never reached this path.

I'll cast to kotlin.jvm.functions.Function1 and keep calling invoke(Boolean.TRUE). I could instead wrap each callback in a UnaryFunction where it is registered, but that would touch every caller just to match a type the list doesn't hold. The existing null checks on the first entry and on the callback stay as they are. I still need to look at whether UnaryFunction is used anywhere else. The test should start with MODE_DEFAULT, then set the app op to allowed while the timer runs, and check that the PIN screen appears.